On the add-task screen, tapping "select type" only works if the task types are already in memory. When they are not, the user just gets the toast "您还没有任务类型" and no picker opens. The tap itself should fetch the types when needed and then open the type picker, so a task type can be chosen reliably, including on the first tap.

Today the click handler on tvSelectType reads taskTypes. If that list is null or empty, it shows the "您还没有任务类型" toast and stops. Otherwise it sets wheelMode to 1 and resets selectedWheelIndex to 0. It then builds a TaskTypePopup, fills the wheel with the type names and attaches a click listener that writes taskType, the label text and its colour. Nothing in this handler ever loads the list. So whether the picker opens depends on something else having filled taskTypes first, and a first tap can probably fail just because the data is not there yet.

I am replacing the inline lambda with app.listener.ClickDispatcher4(this@DisAddTaskActivity, 25). That is the dispatcher the project seems to use for shared click handling, and it can run the load and then the picker in one place. This avoids a second bespoke fetch inside the activity. I still need to check that case 25 keeps the existing behaviour: the reset of selectedWheelIndex so confirming without scrolling picks the first type, the wheelMode of 1 that onWheelSelected depends on, and the toast when the server really returns no types. A repeat tap should not fetch again. A test should open the screen with no types loaded, tap the selector, and check that the picker appears. Confirming without scrolling should then fill in the first type's name and id.